The curve-building code in the curve pane controller is cluttered, and that makes it hard to follow. The flat baseline polygon and each filter's curve polygon carry throwaway locals: a running end-Y variable, a redundant reassignment of the end X, and small boxed arrays that hold both coordinates when only the Y value is read. I'd like these methods tidied so the intent is obvious at a glance. The polygons, the gain combining and the repaint behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the baseline polygon and the per-filter `repaintPath` use the same pattern. They take `startX`, `endX` and `startY` from the panel root's preferred size and add the bottom-left corner. Then they loop `i` from 0 to `endX` inclusive, storing `transformGainToY(...)` into a mutable `endY` before adding it. After that they set `endX` again to `getPanelRoot().prefWidth(-1)`, which is the value it already holds, and close the polygon at the bottom-right corner. Nothing in the loop changes `endX`, so that second assignment does nothing. `endY` is only an intermediate step for a value used once.

The two gain loops in `repaintPath` build `Double[] points` and `Double[] mainPoints` arrays from the X and Y entries. They then read only index 1 of each and pass it to `transformYToGain`. The X values are never used. I can read the Y coordinate directly with `getPoints().get(i + 1)` and `mainPolygon.getPoints().get(i + 1)`. That removes two array allocations per iteration, on a path that runs for every pixel column. The first loop subtracts this polygon's gain from the main polygon. The second adds the new gain after the points are rebuilt. Both keep their `mainPolygon.getPoints().set(i + 1, ...)` calls and their arithmetic unchanged.

I considered pulling the shared polygon-building loop into a helper that takes a gain function. The baseline and the filter path differ only in `transformGainToY(0)` versus `transformGainToY(computeGain(this.model, i))`. That would be a larger structural change, though, and I want to keep this one narrowly about dead locals and needless temporaries. The existing comments about the fill closing under the curve and about both polygons needing the same width still hold as written.

For edge cases, the loop bounds (`<= endX`), the order in which points are added and the guard on `this.model.isEnable()` all stay as they are, so point counts and values match the current output. The existing tests, if there are any, should still pass. A useful check is that a baseline polygon and an enabled filter's polygon have the same point count and coordinates as before. It should also check that toggling a filter off and on returns `mainPolygon` to its original Y values.